The binding class for MainActivity keeps its five click targets in private fields whose names are long numbers, such as view2131231228. Nobody reading the class can tell which field holds which view without matching it to the R.id lookup a few lines away, and the numbers mean nothing on their own. The fields should have readable names that match the views they hold (textp, textm, getData, postData, getPic). Binding, click handling and unbinding must behave exactly as they do now. This is a readability and maintenance cleanup only.

Today the binding constructor looks up tv_text and commonTabLayout as typed fields on the target. It then looks up five more views by id: textp, textm, getData, postData and getPic. Each of these is stored in a private field named with a long number and given a DebouncingOnClickListener, whose doClick probably forwards to the activity's onClick. In unbind, the two target fields are nulled. Then each of the five stored views has its listener set to null and its field cleared, in the same order they were bound.

The trouble is the field names. view2131231228 and view2131231227 sit next to each other, and nothing in the name says that one is textp and the other is textm. When someone edits unbind, or adds a sixth clickable view, it is easy to clear the wrong field or miss one, and a reviewer has to cross-check every number by hand. The number bears no visible relation to the view it holds.

My plan is a pure rename. Each field becomes "view" plus the capitalised id name: viewTextp, viewTextm, viewGetData, viewPostData and viewGetPic. I rename the declaration, the assignment right after each findRequiredView, and both lines per view in unbind. I considered holding the five views in an array or list and looping over them in unbind, since the unbind code is so repetitive. That would change the structure of a class whose layout other tooling probably expects, and it would make each click listener harder to trace back to its view. Named fields keep the one-to-one link between a view id and its field, which is the point of the change.

Edge cases are few. The local variable in the constructor is also called view, and the new names must not shadow or clash with it. The prefixed, capitalised names avoid that. The fields are private, so nothing outside this class should reference the old names. I still want to grep the rest of the project, and the other files in this change, to confirm that nothing relies on the numeric names. Unbind order and the null-then-clear pattern stay as they are, so a second unbind still fails in the same way it does today.

A test should bind against a MainActivity layout and check three things. Clicking each of textp, textm, getData, postData and getPic reaches the activity's onClick. After unbind, each of those views has no click listener, and tv_text and commonTabLayout are null on the target. That pins down the point that the rename changes no behaviour.